In FadeIndicatorInterpolator, the view parameters of updateIndicatorForOffset are named selectedTitle and selectedTitle2. The names hide which view is the tab the indicator leaves and which is the one it moves to. Rename them so the role of each is plain to readers and maintainers.

Right now updateIndicatorForOffset takes selectedTitle and selectedTitle2. It picks between them at the 0.5 threshold: below 0.5 it uses selectedTitle for the rect, and at or above it uses selectedTitle2. So the first view is the tab being left and the second is the tab being reached. Nothing in the names says so, and the "2" suffix reads as a duplicate. I'll rename them startTitle and endTitle, which match the fraction running from start to end. The sibling SlideIndicatorInterpolator gets the same names so the two interpolators agree.

This is only a rename. The 0.5 comparison, the alpha branches and the call to calculateIndicatorWidthForTab stay as they are, so behavior is unchanged. The only uses are the ternary in the rect lookup, and that has to follow the rename. Existing tests should pass as they are. If there is coverage, the useful check is that fraction just below 0.5 measures the start tab and exactly 0.5 measures the end tab.